The toast callback's invoke method uses placeholder names. The parameters are obj1 and obj2, and the locals are booleanValue and str. A reader has to trace the casts to learn that the first argument is a success flag and the second is the message to show. Give the parameters and locals names that state their roles, so the callback's intent is clear at a glance. Behaviour must stay exactly as it is.

Today invoke casts obj1 to Boolean and unboxes it into booleanValue, and casts obj2 to String as str. Every branch of the switch on mode then does the same things in order. It calls str.getClass() as a null check, shows a short Toast with str, clears state to null only when the flag is true, and finally calls onResult with the flag. The names say nothing about these roles. That matters most here because the comments explain null handling and success-only clearing in terms the variable names don't echo.

I'm renaming the parameters to successArg and messageArg and the locals to success and message. The "Arg" suffix keeps the raw Object parameters apart from the typed locals, so both can have meaningful names without a clash. The same scheme goes into the sibling lambda in the topic detail item content, where obj..obj4 become scopeArg, indexArg, composerArg and changedArg, and intValue becomes index. I'm tempted to merge the three identical switch branches, but that would change structure, not just naming, so I'm leaving them alone.

Nothing observable should change. The order of toast, conditional clear and callback stays the same. A null message still throws at getClass before any toast, and a null flag still throws during unboxing. A test should confirm that each mode shows the toast, clears state only on success, and always calls onResult with the flag. It should also confirm that a null argument still throws before any toast appears.